The teacher account screen's save handler is hard to follow and out of step with the rest of the code. Its Firestore write goes through short, unclear method and type names rather than the standard Firestore API. It also refers to the name field and the cancel and done buttons by names that differ from the ones the account activity uses. Saving a renamed teacher should read plainly and use the activity's real view names. Validation, the capitalization rule, disabling the controls and the completion handling must behave exactly as they do now.

Today the click handler trims the text in the name field. If the result is empty, it shows "Enter your name" in errorText. Otherwise it shows the progress bar, disables the name field and the cancel and done buttons, and capitalizes the first letter after any non-letter. It then builds a write batch through calls named a(), b("Teachers"), p(teacherId), i(...) and c().c(...), whose meaning I can only infer from context. It also reaches the views as nameInput, cancelButton and doneButton.

I want the handler to speak the Firestore API directly. That means a WriteBatch from firestore.batch(), the reference from collection("Teachers").document(teacherId), and batch.update(teacherReference, "name", name). Then batch.commit().addOnCompleteListener(...) hands off to TeacherAccountNameSaveListener with the same activity, preferences and name. The view references become editname, cancel and done. I should check that TeacherAccount declares those fields with matching types before relying on them. I considered wrapping the Firestore calls in a helper so the opaque names stay in one place. That would only hide the problem, so I am using the named API inline. The other listeners in the groups and registration code are getting the same treatment, so this stays consistent with them.

The logic itself is not supposed to move. The name check still runs before the connectivity check, so an empty name still reports that error when offline. The capitalization loop is untouched, so "john o'neil" still becomes "John O'Neil". Preferences are still written only from the completion listener. One detail deserves a look: update() fails when the teacher document does not exist. I need to confirm the old call had the same semantics and was not a set or merge, or missing-document behaviour changes.

A test should pin down several things. Blank and whitespace-only names show the error and leave the controls enabled. A valid name disables editname, cancel and done and shows the progress bar. The batch updates only the "name" field of Teachers/{teacherId} with the capitalized value. The completion listener receives that same capitalized name.